The marketplace's sales tab is only a bare placeholder: each sale is a plain row showing its price. The proper sales screen should be shown instead, with the sales grouped as cards that carry their rewards and price. Tapping a card should still open the sale's confirmation sheet.

Today SalesGrid collects stateFlow and draws a scrolling column of clickable rows that show only the price. A tap calls openSale on SalesViewModel, which writes a Details bottom sheet into the private state and expands it. A full sales screen already exists as SalesComposables.SalesScreen, a Java class written against Compose's raw Composer. I want SalesGrid to delegate to it by passing the view model, currentComposer and 0, and not to keep growing the placeholder. That Java code reads fields directly: state and stateFlow on the view model, and priceItems and cooldownSeconds on SalesModel. So state becomes public and both view-model properties, plus those two model properties, get @JvmField. Its own imports also need pointing at the real Compose and coroutine types.

Because the Java screen drives the sheet through state itself, openSale loses its only caller, and I am dropping it. Its layout also needs Arrangement.SpaceBetween added to the Arrangement wrapper. A test should check that tapping a card still opens the Details sheet for that sale, and that the cards show their price and rewards.